The web purchase screen no longer builds against the reworked helper classes. The server configuration, connectivity and device-info helpers it calls have been renamed, so the activity that opens the coin purchase page fails to compile. It needs to use the current helper API and keep working as before: the same purchase page URL, the same no-network error dialog, and the same carrier code taken from the subscriber ID.

Right now WebPurchaseActivity calls ServerConfig.getUrl(2) to build purchaseTopUrl, ClientInfo.isNetworkConnected(cm) before posting the page, and DeviceInfo.getSubscriberId(tm) to get the HNI. The helpers have been reorganised. ServerConfig now exposes getBaseUrl(int), which reads the server_urls array, and DeviceInfo now has getImsi(TelephonyManager), which returns "" in place of null or on an exception. The connectivity check is probably now ClientInfo.isConnected, though I should confirm that signature. Other callers such as CoinChargeNotifier and JsObj move to getBaseUrl(2) in the same way, so this activity just follows along. I rename the calls and leave the logic alone instead of adding wrappers that keep the old names.

One edge case needs a look. getImsi returns "" instead of null, so a missing subscriber ID no longer gives a NullPointerException. But substring(0, 6) still throws on any ID shorter than six characters, as the comment says, and the code around it must still handle that. A test should pin down that purchaseTopUrl is index 2 plus "game/1.0.0/view/coin/purchaseTop.html", and that dialog 1001 appears with the network error when offline.